The background light scan worker no longer compiles against the current data layer. It reads the session through an outdated session-store accessor and depends on helpers it does not import. Bring it in line with the other scan components so the periodic installed-app check keeps running and alerting.

LightScanWorker.doWork gets the app container and reads the current session from container.sessionStore.flow. It ends with success for missing or non-personal roles. It then assesses the installed apps, stores the verdicts and posts an alert. The session store now exposes the session as session, which is what the package watch service and the deep scan worker move to as well. The worker also relies on appContainer, the toEntity mapping, the upsertAll DAO extension and postAlertNotification, and it needs imports for all of them to resolve. So the fix is to switch the accessor to session and add those imports. I'm not adding a compatibility alias on the store, because every caller is being moved onto one name.

The early-return behaviour stays as it is. A missing or non-personal role still ends in success, and a failed assessment still returns success, so WorkManager never retries. A test should pin down that a non-personal session yields success without writing verdicts. It should also check that a personal session stores the verdicts through upsertAll.